The checkable-options bottom sheet adapter calls the shared helpers for inflating a row layout and for tinting a drawable in a form that no longer matches how those helpers are declared. The adapter must be brought in line so it builds again, with rows and the green selected radio button looking as before.

Right now the adapter passes the receiver in as the first argument. It calls getColorFilteredDrawable with holder.itemView.context, R.color.color_green and R.drawable.drawable_radiobutton to set flCheckBox's background on the selected row. In onCreateViewHolder it calls inflateLayout with parent, R.layout.item_bottom_sheet_checkbox and false. The helpers are being reshaped so that these two take their Context or ViewGroup as the receiver. So I call them as holder.itemView.context.getColorFilteredDrawable(...) and parent.inflateLayout(...), and keep the remaining arguments in the same order. I could keep the old argument-first overloads as wrappers, but two spellings of the same helper would only drift apart, so I move the call sites instead.

Behaviour should not change. attachToRoot stays false, and the colour and drawable resources are the same. The other adapters that use these helpers, such as SubscriptionAdapter and AppDetailsAdapter, need the same update. Not every helper moves the same way, though: applyThemedImage in AppDetailsAdapter goes back to taking the context as an argument. So each call site needs checking against its helper's real signature. A check should confirm the sheet inflates its rows and the selected option still shows the green radio background.